The SIP delay calculator misbehaves on several inputs. Text that is not a number, such as a lone ".", crashes the screen, and by then the interstitial has already shown and the result panel is open. A 0% return gives NaN instead of the amount paid in. A delay longer than the investment period gives a negative "delayed" value. The chart legend is drawn in the wrong colour, and the banner and interstitial ads are never released when the screen closes. Bad input should get a friendly message, every input should give a sensible figure, and closing the screen should free the ads.

When calculate is tapped, the listener checks that the amount, rate and period fields are not empty. It then calls showLoadedInterstitial, finds the chart and makes resultLayout visible. Only after that does it parse the fields with Double.parseDouble, including delayInput. A NumberFormatException from any field, such as a lone "." or an empty delay field, is thrown after the ad has shown and the results are visible, and nothing catches it. So the validation has to happen first. I'll move the four parses into a try block ahead of showLoadedInterstitial. On a NumberFormatException it shows the same "Please Enter Valid Details" toast and returns. monthlyAmount, monthlyRate, totalMonths and delayMonths are fields, so parsing them earlier changes nothing about how the rest of the method reads them.

The formula is the annuity-due future value: amount × ((1 + r)^n − 1) / r × (1 + r). When r is 0, the numerator is 1^n − 1 = 0, so the result is 0/0, which is NaN. The honest answer with no return is simply what was paid in, amount × months. I'll branch on monthlyRate == 0 for both maturityValue and delayedMaturityValue. I prefer that to clamping or nudging the rate, because an exact zero deserves an exact answer.

The months still invested, d, is totalMonths − delayMonths. When the delay is longer than the period, d is negative. Then the power goes below 1 and the "delayed" maturity comes out negative, which makes no sense. Clamping d with Math.max(0, …) means no money is invested, so with the zero-rate branch or the formula the delayed value is 0. Rejecting the input with an error would also work. But a delay that eats the whole period is a valid "what if", and zero is the right answer to it.

The legend is set with l.setTextColor(R.color.colorPrimaryDark), which passes a resource id where an ARGB int is expected, so the colour is effectively arbitrary. ContextCompat.getColor(this, …) resolves the real colour, and that needs the androidx.core import.

For the ads, loadBannerAd creates the AdView in a local variable, so nothing can destroy it later. The banner and interstitial listeners keep the activity alive. I'll promote adView to a field next to interstitialAd and add an onDestroy that destroys both before calling super.onDestroy(). The doc comment on loadBannerAd says each call appends another banner, and the field only keeps the newest one. So I should confirm it is called once per activity. I also need to confirm that both ads are always created in onCreate before onDestroy can run, so neither field is null there. Sip_planner, sip_cal and LumpSumCalculator share the same patterns, including the resource-id legend colour, the local AdView and the late parsing. They get the same treatment so the calculators behave alike.

A test should pin down several cases. Entering "." in any field, or leaving the delay empty, shows the toast, keeps resultLayout hidden and does not show the interstitial. A 0% rate gives amount × months for the full value and amount × d for the delayed one. A delay at or beyond the period gives a delayed value of 0, not a negative one. The documented example should still hold: 1000 at 12% for one year gives about 12809.33, and a 6-month delay gives about 6213.54. The legend colour should equal the resolved colorPrimaryDark value.